Activities in the app set up their toolbar and up-navigation through a mix of differently named wrappers: onUpPressed/getAppBar here, and navigateUp, onUpNavigate and cryptic one-letter methods in other screens. Every screen should use the standard AppCompat action bar and up-navigation APIs instead, so the code is consistent and readable.

WalletSummaryDetails overrides onUpPressed, calls onBackPressed and then defers to super. In onCreate it sets the title, home-up and visibility through getAppBar() using setTitleRes, setHomeUpEnabled and show. Sibling screens do the same job through other helper names (getActionBarHelper, getBar, getActionBarCompat, and some that extend g.i_2 and call m().r/p/m), so the same behaviour is spelled several ways. ActivityBase probably already extends AppCompatActivity, so I will override onSupportNavigateUp directly and use getSupportActionBar() with setTitle(int), setDisplayHomeAsUpEnabled(true) and show(). That is better than adding one more wrapper.

The up handler keeps calling onBackPressed before super, so behaviour should stay the same. The same swap is needed in WalletSummary, WalletTopup (including its setTitle with a String), the plans, transaction and FAQ screens. getSupportActionBar() can return null if no toolbar is set, so I still need to check that ActivityBase installs one. A test should confirm that the title shows and that the up arrow closes the screen.